Subclasses of ResponseObserver2 override callbacks under scattered names: onNormal, onAbnormal, onResponse, showError, and an onFinish that takes the response. The receiver that fetches related devices when the network comes back should use the observer's consistent success and failure callbacks, so it keeps receiving results.

In the network-status receiver, the related-device request subscribes with a ResponseObserver2<RelatedDeviceResponse>. It overrides onAbnormal, which calls super.onAbnormal and logs the code, and it overrides onNormal, which logs the owned devices and then handles them. ResponseObserver2 is settling on onSuccess and onFailure. Other callers are moving to those names too: DisplayMemberPresenter goes from onResponse to onSuccess, FirmwareUpdatePresenter goes from showError to onFailure, and MainPresenter's onFinish becomes a protected method with no arguments. Once that happens, the old overrides here either fail to compile or are never called.

I will rename the two overrides to onFailure and onSuccess, keep the super call in the failure path, and leave the bodies as they are. That includes the log strings, which still say onAbnormal and onNormal. I also need to check whether this class overrides any other callback that was renamed. A test should confirm that a successful response reaches the owned-device handling and that a failing response still runs the base failure handling.